Logging across the karaoke app goes through an unclearly named static logger, `b.a.a_2`, with calls like `b.a.a_2.b(e)`. The logging should go through Timber consistently, so that output is readable and can be controlled in one place. The playback controller, which swallows `IllegalStateException`s while reading position and duration, is one of the places to update.

In BasePlaybackController, reading the current position or duration wraps `getCurrentPosition()` and `getDuration()` in a try/catch. When the player throws `IllegalStateException`, the code logs it through `b.a.a_2.b(e)` and returns the cached `lastPosition` or `lastDuration`. That fallback is correct and must stay. Only the logging call changes, to `Timber.d(e)`. That keeps the debug level, which fits, because an exception here is expected while the player is not prepared or has been released. It is not a real failure.

The file already imports `com.trello.rxlifecycle2.a.a_2`, so I leave that import alone and only add `timber.log.Timber`. The same swap goes through the recorder, audio service, view model, fragment and promo files. Probably each one keeps the level it had, so `a_2.e` becomes `Timber.e`. Where `b.a.a_2` was imported directly, that import has to go. A test should check that position and duration still return the last cached values when the player throws.